Several listener and handler classes in the bonus and vendor screens keep their owning object in a field called `this$0`. The name is unclear to readers and gives no hint what the field holds. The field should have a plain, descriptive name so the callbacks are easier to read and maintain.

SetBonusErrorHandler stores the SetBonusClickListener it belongs to in a public final field named `this$0`. It reaches the activity through `this$0.activity`, uses that to find `bonusActivity_viewLoading`, and hides the view when a request fails. The field name doesn't say what it holds, so I'm renaming it to `listener`, which matches the constructor parameter. I'm doing a rename and not restructuring, for example by passing the activity in directly, because the handler still needs only the listener's activity and its behavior should stay exactly the same.

The field is public, so other code might read `this$0` on this handler. That still needs a search before the rename. The same naming appears in SetBonusResponseHandler, ExitConfirmListener, WebPageClickListener, SearchTextWatcher and CallClickListener, and I'll rename those too, with names that fit each owner. BonusActivity's unused `access$setCompositeDisposable$p` helper goes in the same pass. There is no logic to test. A build that compiles, plus a failed bonus request that still hides the loading view, is enough to confirm nothing changed.